The device-scan task classes import Flutter's MethodChannel.Result under the misleading alias PrinterContinuation. It reads like a coroutine continuation or a printer type, not a Flutter channel reply. The real type name should be used throughout so readers know what the callback is.

Today ScanTask takes its callback as a PrinterContinuation. That is only an import alias for io.flutter.plugin.common.MethodChannel.Result. The KDoc also refers to PrinterContinuation, so anyone reading the class has to chase the import to learn it is a Flutter method-channel reply. The sibling tasks in app.devicescan carry the same alias, including SetActivePrinterTask and GetConnectedPrintersTask. I'll import MethodChannel itself and write MethodChannel.Result in both the constructor parameter and the @property doc. I prefer that to importing Result bare, because Result alone is ambiguous next to Kotlin's own Result. The alias is a compile-time name only, so behaviour and the type callers pass don't change.

The same edit has to go into every task in the package that uses the alias, so none are left inconsistent. Related naming cleanups elsewhere, like the renamed query classes, come along too. No new behaviour needs testing; compiling and the existing scan tests passing is enough.